On the comment messages screen, scrolling past the end of the list makes paging start over from page 1. The next load-more then asks for page 2 again and earlier comments can show up twice. A page that held only the user's own comments is also treated as the end of the data. Load-more should keep its place.

In `onLoadMore`, `page` is incremented before `presenter.commentMessage(page)` is called. In `commentMessageSuccess`, the current user's own entries are removed from `lsList` first. On a later page, when the filtered list is empty, the code sets `page = 1` and calls `sml.finishLoadMore()`. Because of that reset, the next scroll requests page 2, which was already loaded, so comments can appear twice. The check also runs on the filtered list. A page made up only of the user's own entries therefore looks like the end of the data, and paging restarts even though more pages probably exist.

I want to decide "no more data" from the reply as it arrived. So I record whether `lsList` was empty before the removal loop runs. If the server really sent nothing, I decrement `page` so the next attempt asks for the same next page again. If the page held only the user's own entries, `page` keeps its number, so the next load moves on to the page after it. A test should load pages 1 and 2, return an empty page 3, and check that the following load-more requests page 3, not page 2. A second test should return a page of only own entries and check that the next request advances past it.